Search and the live channel screen open the player with a stream's container extension, falling back to "ts" for live and "mp4" for films only when the extension is null. Panels that send an empty, padded or otherwise odd extension still reach the player as is and can produce a playback URL that fails to load. Every place that opens the player should clean up the extension the same way and keep those defaults. Search also carries its own helper for merging per-category film and series lists, which should move to common handling.

Today SearchScreen, and openPlayer on the live screen, build the player route with `containerExtension ?: "ts"` for live streams and `?: "mp4"` for VOD. That only covers a missing value. A blank string, or a value with stray whitespace or a leading dot, goes straight into playerRoute and then into the stream URL. Two call sites already repeat the same elvis, so the fix belongs in one place. PlaybackUrlFactory in the player module is the obvious home because it builds the URL that uses the extension. I'll call one normalising function from both screens, with "ts" as its default and "mp4" passed explicitly for films. I won't patch each elvis by hand, since the call sites would drift apart again.

Search also owns a private `merged` helper. It turns a list of per-category flows into one flattened list with `combine`, and returns `flowOf(emptyList())` when there are no categories, because `combine` over an empty list never emits. allVodStreams and allSeries use it inside flatMapLatest. I'm swapping it for a shared function that takes the category ids and the repository lookup (`xtream::observeVodStreams`, `xtream::observeSeries`). That needs a check: the shared version has to keep the empty-list emission, or the search results for films and series would sit empty forever on a panel with no categories. Once this is done, the Flow, combine and flowOf imports in this file go unused and can be dropped, and PlaybackUrlFactory needs importing.

Tests should pin down the normaliser. Null or blank input should give the default, "ts" or the passed "mp4". A plain extension like "mkv" should come back unchanged. Leading dots and surrounding whitespace should probably be stripped. Whether to lowercase is worth settling explicitly, since some servers may be case-sensitive. For the shared merge, one test should check that an empty category list emits an empty list, and another that results from several categories are flattened in category order.